The favourites tab has no working favourite games page. The category page is wired up, but nothing provides the games page's component. Opening it therefore fails, or it can never show favourite games, recommended games or the game cards' rows. The app component should expose a factory for that page and register it alongside the category page. The page's game cards need a card graph that is built over the favourites feature and the coupon. The goal is that users can see and act on their favourite games while the other favourites pages keep working.

Today the app component builds FavoritesGraph from the context, user manager, request params, dispatchers, error handler, resources, profile interactor and preferences store, and exposes only its category component. FavoritesGraph leaves the favourites sync feature unbuilt and has no data source or scenarios for favourite or recommended games. So the games page has nothing to depend on. Its cards also need a game card component, which the app component does not build.

I'll build a lazy GameCardComponent through DaggerGameCardComponent's factory. It gets favoritesGraph.favoritesFeature, the preferences store, coef view prefs, navBarRouter, screenFactory, betCouponManager, the add and remove bet event scenarios, the root router, an AnalyticsTracker, the betting-disabled scenario, resources, the error handler and request params. Game screens, coupon edit mode, hidden bets, bet history and the analytics loggers are not built yet, so those slots get notBuiltFeature().

There is a cycle here: the card component needs the favourites feature, and the favourites graph needs the card provider. I'll break it by passing FavoritesGraph a lambda returning gameCardComponent instead of the instance, so it resolves lazily. Passing the component directly would force it during FavoritesGraph's own construction and loop.

Then I'll expose favoriteGamesComponent from favoritesGraph.gamesComponent. ApplicationLoader has to register FavoriteGamesComponentImpl, and the analytics scopes the page uses have to gain real methods.

The main edge case is any path that reaches a notBuiltFeature() slot, probably navigating to a game screen or opening the coupon's edit mode. That still fails, and it should be kept off the page's paths for now.

A test should check three things:
- the app component hands out a favourite games component without recursing through the card graph;
- the card graph shares the same favouritesFeature instance;
- the category component still resolves.